The post details page shows a centred loading spinner, but no test checks that it goes away once the post and its comments have loaded. A regression could leave the spinner spinning over loaded content unnoticed. Add coverage asserting the spinner is hidden after loading finishes.

PostDetailsTest already signs in, opens a post with open(1), and uses waitUntil together with root.all<T>() to inspect the view tree, for example clicking the likesContainer on PostDetailsCell. Nothing checks the page's centred ProgressBar, so a failure to hide it after loading would pass every test. I'll add a test that signs in, opens post 1, and waits until at least one CommentCell shows up in the decor view. That is the clearest sign that both the post and its comments are in.

After that I'll collect every ProgressBar under the root, keep the ones whose isShown is true, and assert the list is empty. Comparing against emptyList gives a failure message that names the stray spinners. I'm using isShown rather than visibility because it also catches a spinner whose parent is hidden. This relies on post 1 probably having comments in the test backend, which I still need to confirm. The test needs imports for ProgressBar and CommentCell.